The Robolectric screen helper only finds text and buttons in the activity's own window. Anything shown in a dialog, such as the feedback prompt on the intro's last page, can't be read or clicked from tests. Tests need to see and tap dialog content, like "Later".

Right now `nodes` in `Screen` walks the compose roots under `activity.window.decorView` only. A Compose dialog renders in its own window with its own decor view. So its semantics tree never gets walked, and `texts` and `click` act as if the dialog isn't there. The intro test now goes through to the last page, where a feedback prompt appears. It has to assert that "Later" is present, click it, and then assert that it's gone.

I'll gather decor views from `ShadowDialog.getShownDialogs()` as well as the activity's. I'll keep only dialogs that are still `isShowing`, since that list probably keeps dismissed ones too and the "Later" absence check would otherwise fail. I'll skip dialogs with a null window via `mapNotNull`. Then I'll run `composeRoots` over each window and walk them as before. This is better than looking only at the top dialog, because it still works when several windows are open. The intro test pins this down: the prompt is visible and clickable, and it is gone once dismissed.